The AccountListener callbacks `onSyncStateChanged` and `onProgressChanged` have generic names that hide their real meaning. One fires when a Facebook login or link starts, the other when the user cancels a link. Readers of implementers like WelcomeActivity misjudge when they run. The callbacks should be renamed to say what they mean.

The interface javadoc already says what these two callbacks mean: the first marks "a login or link has started", the second "the link was cancelled by the user." AccountSyncManager fires the first at the start of both `logInWithFacebook` and `linkFacebook`. It fires the second only when `linkFacebook` completes without an error while the user is still not Facebook-linked. The names `onSyncStateChanged` and `onProgressChanged` suggest generic sync or progress updates, and the comment in `loginWithFacebook` lists the cancel callback as one of the places the loading state gets cleared. So I rename both callbacks to event-specific names and leave the behaviour alone. WelcomeActivity keeps calling super and still sets the loading state from `isLoginInProgress()` on start. On cancel it still clears the loading state and resets login.

This is a pure rename, so every implementer and caller has to move together. That means the interface, BaseActivity (including its listener fan-out), ProfileEditPresenter, ForwardingProfileListener and AccountSyncManager. I'll grep for any other implementers or stale comments. Tests only need to confirm that the project compiles and that the existing callback order is unchanged.